The student-info edit screen passes the bare number 188 as the request code when it opens the camera or the gallery, and matches that same number again in its result handler. That magic number hides what the code means and can drift between the launch side and the result side. The screen should use the picture library's own named request code, as the other picture-picking screens are meant to.

Right now both branches of the action sheet call forResult(188): position 0 opens the camera with compression, and position 1 opens the single-select gallery. onActivityResult then switches on requestCode with case 188 to read the first LocalMedia item. All three literals have to agree, and nothing in the code says where 188 comes from. The library already has PictureConfig.CHOOSE_REQUEST, which is probably 188 as well, so using it should keep the behaviour the same. This file already uses PictureConfig.SINGLE, so I don't need a new import. I'm choosing the library constant over a private field in the activity. FMSActionScreenInfoActivity keeps its own RECORD_VIDEO_REQUEST_CODE, but 188 is the picker's standard code, and one shared name keeps AddStudentActivity, FMSActionScreenInfoActivity and this screen consistent.

Because the value sits in a switch case label, CHOOSE_REQUEST must be a compile-time constant. I still need to check that it is declared static final int. The comment above the camera branch names 188 directly, so it should refer to the constant instead. As a test, I would pick an image from the camera and then from the gallery, and check that each one still reaches the upload path in onActivityResult.